The HTTP response handlers use meaningless parameter names like `i`, `s` and `aheader`. The version-check handler also misspells its update object and casts for no reason. The names should say what each value is, so the callbacks read plainly and are easier to maintain. Behaviour must not change.

In `VersionCheckHandler`, `onFailure` and `onSuccess` take `int i, Header headers[], String s`. `s` is the server's response body. It is logged under "versionfailure" or "version", parsed into a `JSONObject` for the result code, and, when the code is zero or more, parsed again by `JSON.parseObject` into an `UpDate`. That object is held in a local named `updata` and cast to `UpDate` explicitly. The cast is probably redundant, because `parseObject` with a class argument should already return that type. I want to rename `i` to `statusCode`, `s` to `response` and `updata` to `update`, and drop the cast. I'll keep the `UpDate` type itself, since renaming it would reach into other files.

This is naming only. The same strings get logged, the same parsing and `>= 0` check run, and the same `UpdateManager.checkUpdate` call is made. The sibling handlers (logout, token, update-address, auto-login, SMS code) should get the same treatment so the callbacks read the same way everywhere. In the auto-login constructor, two parameters then share fields' names, so those assignments need `this.`. I'll have to confirm that each handler still compiles and overrides the library signatures. A test only needs to show that the success and failure paths behave as they did before.